The shop screens still import RecyclerView and its layout managers from the old support library, and they wrap their item adapters in a class the adapter package no longer offers under its old name. The project is moving to AndroidX and a renamed wrapping adapter, so these screens, including the two-column fine-goods grid, need to build and behave as before after the move.

Right now FineGoodsFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. In initRecyclerView it builds an ItemAdapter and wraps it in WrapperAdapter from com.torsano.oeshop.component.main.adapter. The wrapper goes onto mCommRecyclerView, and a two-span GridLayoutManager lays the goods out two per row. The other shop screens being migrated do the same thing, NewCrowdFragment and CrowdCommentsActivity among them, and the wrapper class there is now DelegatingRecyclerAdapter. This file has to follow or it won't compile once the old class and the support artifacts are gone.

The change here is mechanical. I swap the two support imports for androidx.recyclerview.widget, and I construct DelegatingRecyclerAdapter around listAdapter in the same place. The two-span grid and the rest of the setup stay as they are. Sibling files also need renamed calls like setItemData, refresh and attachTo, and a new bar-style API. I still need to check whether the unseen parts of this fragment call any old ItemAdapter or action-bar methods that were renamed. A quick check should confirm that the grid still shows two items per row and that items added to the inner ItemAdapter reach the screen through the wrapper.